The fragment router no longer lines up with the code around it. The application-level DI holder now lives in the app's own `di` package under a new name, and the navigation bundle calls its "open a fresh instance even if one exists" option by a new name. MainActivity's event observers also call the router by a navigation entry point it does not offer. The router should resolve the application component from the relocated holder and honour the renamed bundle option. MainActivity's observers should be able to navigate through it, bundle included, just as a deep link would. Until then the project does not build.

Right now the router reaches the application through `ComponentStore.applicationComponent`, imported from the top-level `di` package. It does this in three places: the forbidden-section alert for externally logged-in users, the ceased-administrator dialog, and the should-be-logged-in alert that is linked to `LiveEvents.navigateEvents`. Each call only pulls a string resource from the application. Sometimes the result goes through `TranslationsRepositoryKt.getLabelFromKeyId`. The holder is moving to `app.di` as `ComponentHolder`, still exposing `applicationComponent`. So I repoint the import and the six call sites and leave the resource keys and alert parameters alone. The `AlertBody` arguments, including the trailing mask values, stay exactly as they are.

The second break is in the transaction code. It decides whether to add a fragment by checking the bundle's `allowFragmentMultiInstance` flag, or else whether `findFragmentByTag` returns null for the fragment's class name. That field is being renamed to `shouldOpenNewFragment` on the navigation bundle type. I only swap the name. The condition keeps its shape: the flag short-circuits the lookup, and the back-stack tag is still the class name.

The third need is an entry point. MainActivity's observers call `FragmentRouter.navigate(url, fragmentManager, containerId, bundle)`, but the router only exposes `handleDeepLink` and `handleDeepLinkSimple`. I could point MainActivity at `handleDeepLink` directly. That is another file's concern, though, and the observers are written against the `navigate` name. The smallest fit is a static `navigate` that forwards all four arguments to `handleDeepLink`. I deliberately do not route it through `handleDeepLinkSimple`. That method ignores its mask and always passes a null bundle, so the observers would lose data. Routes like the password-modify case check `IS_USER_LOGGED_IN_EXTERNALLY`, and the admin route checks `adminState`, and both need the bundle to arrive intact.

On edge cases, `navigate` adds no behaviour of its own. A null bundle behaves exactly as in `handleDeepLink`. The password route then returns a `PasswordModifyFragment` because the bundle is null. The admin route skips the dialog because the check needs a non-null bundle with `adminState` true. Routes that return null still produce no navigation, and that stays in `handleDeepLink`. I keep the wrapper free of extra logic so the two entry points cannot drift apart.

Beyond this file, the holder class itself, the navigation bundle's field and every other reader of the old names have to change as well. That includes MainActivity and probably other fragments or view models that used `ComponentStore`. I still need to search the project for leftover references to the old `di.ComponentStore` import and to `allowFragmentMultiInstance`, because a stray one will fail the build.

A test should pin down three things. First, `navigate` passes its bundle through unchanged, so a bundle with `adminState` true shows the info dialog and yields no fragment. Second, a bundle with `IS_USER_LOGGED_IN_EXTERNALLY` true posts the forbidden alert through `LiveEvents.resultEvents`. Third, the renamed flag works: with `shouldOpenNewFragment` true, a new transaction is built even when a fragment with the same class-name tag exists, and with it false the existing-instance path is taken. Checking that the alert strings still resolve through the relocated holder guards against a half-done rename.